When a company has no currencies of its own, the currency cache is meant to fall back to the "000001" set. Today the very first lookup for such a company returns an empty array, and only repeat calls get the fallback. Every call, including the first, should.

The present code reads the cached array for the corp. On a miss it queries BdCurrencyVO by pk_corp and caches an empty array in place of null. The fallback to get(userid, "000001") sits in an else-if attached to that miss branch, so it only runs when the cache already held an empty array. The call that does the query returns the empty result directly. The existing comment even says later calls reach the fallback, which is exactly the inconsistency.

I plan to turn the else-if into a standalone check after the load block, so it applies whether cvo came from the map or from the fresh query. Caching the empty array stays, so the corp is not queried again. The null-to-empty step means cvo.length should be safe there, though I still need to confirm that every path leaving the block assigns cvo. Recursion still ends because "000001" is excluded from the fallback. I also update the comment. A test should call get twice for a corp with no rows and expect the "000001" currencies both times, plus check that "000001" itself with no rows returns empty without looping.